Several list screens, including this capital detail fragment, talk to the pull-to-refresh layout through methods with opaque names: listener callbacks `a` and `b`, and finish calls `Dm`, `Dn` and `Do`. They are impossible to read and easy to mix up. Nobody can tell at a glance which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The goal is for these screens to use the refresh library's readable callback and finish names, with the same paging behaviour as today.

In this fragment the listener is already registered with `setOnRefreshLoadMoreListener`. Its two overrides are still named `b` and `a`, though. From their bodies, `b` increments the activity's `pageNumber` and clears `refreshing`, so it is the load-more callback. `a` resets `pageNumber` to 1 and sets `refreshing`, so it is the refresh callback. The finish calls follow from how the other screens use them. `Dm` ends a refresh, `Dn` ends a load-more, and `Do` marks that there is no more data. I map them to `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could wrap the opaque calls in local helpers. That would hide the problem rather than fix it. Renaming to the library's own API keeps each screen consistent with the others that move over at the same time. Those are the shop comment, order, after-sale and finance screens, which also switch their registration call from `a(...)` to the named setter. Other screens probably need the same treatment and still need a look. The overrides have to match the interface's method names exactly, or they would not override anything and nothing would be called.

I keep this strictly a rename. In the load-more branch, a page with fewer than 20 items currently gets `Dn` and a full page gets `Do`. That reads backwards compared with the comment that a short page is the last one, so it deserves a separate look. The error branch ends the refresh and marks no more data. A test should pin down that pull-to-refresh resets `pageNumber` to 1 and replaces the adapter data, that load-more increments the page and appends, and that the error path with an empty adapter shows the empty state and stops both indicators.